When editing a key result's title, typing in the middle of the text doesn't work: after each character the caret jumps to the end of the trimmed text. Mid-title edits come out garbled. Edits should land where the user places the caret. The objective title dialog has the same problem.

Right now the `afterTextChanged` in `AddModifyKrTitleDialog`'s watcher calls `setSelection` on `addRelationPopupEd` with the length of the trimmed text after every edit. If I place the caret after the second character and type, the first character lands there, then the caret is thrown to the end. The next character is appended in the wrong place. Because the length is taken from the trimmed text, the caret can also end up before trailing spaces. The jump was probably only meant to put the caret at the end when the field has none. So I'll keep that intent and guard it: only set the selection, to the full text length, when `selectionEnd` is negative.

Another option is to drop the call entirely. But the guard keeps the initial positioning and leaves real user selections alone. `UpdateObjTitleDialog` has the same unconditional move to the end, so it gets the same guard. A test should open the KR title dialog, set the selection to 2, and commit characters one at a time through the input connection. After saving, the server title should be the old title's first two characters, then the typed text, then the rest.